The test classes that exercise the SDK's host-facing parts each build their own themed host activity. They also each have their own private helpers for putting an adapter into a RecyclerView and fetching a row from it. This code is duplicated, the copies have already drifted, and fixing it means editing several places. The host-activity setup and the list helpers should live once in the shared test base, so every test uses the same behaviour.

Right now HostPartsTest and ChatbotSurveyTest both build an AppCompatActivity through Robolectric.buildActivity, set R.style.SurveyTheme before setup, and keep the result as host. Both also have a private show helper that creates a RecyclerView, sets it as the content view and waits with SurveyHost.waitUntil until the child count matches the adapter's item count. The two copies differ. HostPartsTest takes a layout manager, but the chatbot copy always uses a LinearLayoutManager. Row lookup via findViewHolderForAdapterPosition(...).itemView is either its own helper or written inline. ChatbotSurveyTest already extends SurveyTestSupport and HostPartsTest does not.

I'll move these into SurveyTestSupport as protected static helpers. hostActivity() returns the themed, set-up activity. show takes the host, the adapter and the layout manager explicitly, so it works for any list a test lays out. row(list, position) returns the row's itemView. HostPartsTest then extends the base, and the callers pass host along with a LinearLayoutManager. The Robolectric and ActivityController imports move to the base. The theme has to be set before setup(), just as it is today, or inflating the adapters' rows will probably fail. The existing adapter assertions should keep passing unchanged.